Setting a group avatar in the group-creation screen can fail or crash. When a crop started below API 24 comes back with no result intent, reading its bitmap throws. When the crop file cannot be created, the error is only logged and the code goes on with no file. A camera photo handed to the crop app may also be unreadable to that app. The avatar flow should survive all of these cases and behave the same as the group-edit screen.

In onActivityResult for REQUEST_CROP_PHOTO, the sdkInt < 24 branch calls data.getParcelableExtra("data") without checking data. A crop started through startPhotoZoom asks for return-data, so the bitmap comes back in the extra. A cropPhoto crop has already written to imgPathCrop and may return no intent, so data can be null and the call throws. I make the read null-tolerant and yield a null photo. The existing photo-null branch then only logs the imgPathCrop path, which is right when the file is already there. I also fix the comment so it stops saying the extra always carries the bitmap below 24.

Where createCropImageFile is caught, the IOException is printed and swallowed, so the FileOutputStream is then opened on a null file. The method already declares IOException, so I rethrow rather than invent a fallback. In startPhotoZoom, a camera photo is a FileProvider content Uri, so the crop intent needs FLAG_GRANT_READ_URI_PERMISSION. EditGropActivity has the same three problems and gets the same fixes. A test should pin down that a below-24 crop result with a null intent does not crash.